The phone number modal loses its state when the screen is recreated, for example on rotation. The dialing code text survives, but the country picker and its flag jump back to Lithuania, so the code and the flag can disagree. The incoming phone number is also parsed again, which wipes out anything the user typed since. Separately, when a number's digits match no country code, the picker can be left on a country other than the one shown. The picker, flag, code and typed digits should stay consistent and keep the user's input across recreation.

Right now `localNumber` and `dialingCode` are held in `rememberSaveable`, but the country itself is not. The `AndroidView` factory always calls `setCountryForNameCode("LT")`. After recreation the picker starts on Lithuania while `dialingCode` still holds whatever was restored, and `flagRes` is reset from that Lithuanian picker. The parsing `LaunchedEffect` runs once `ccpState` holds the picker. Because the picker is rebuilt, that probably happens again after recreation. The effect then parses `phoneNumber` again and overwrites `localNumber` and `dialingCode`, even if the user changed them.

I will add a saveable `countryNameCode`, defaulting to "LT". The factory passes it to `setCountryForNameCode`, and the change listener updates it from `selectedCountryNameCode`, so a rebuilt picker comes back on the saved country. Saving the flag resource id is a poor fit because resource ids are not stable between builds. The name code is the stable key, and the flag can be derived from it. To keep user edits, I will add a saveable `parsedNumber`. The effect returns early when it equals `phoneNumber`, and records the value before parsing. A new `phoneNumber` from the caller is still parsed, but a rerun from recreation is not. Blank input returns before the value is recorded, which matches how it behaves today.

The fallback needs care. The prefix loop probably sets the picker's country while it tries codes, which may fire the listener and change `dialingCode` and now `countryNameCode`. So I will capture the previous name code and dialing code before the loop. When nothing matches, I restore the picker with `setCountryForNameCode`, reset `dialingCode`, and refresh `flagRes` from the picker. Tests should check the following: after rotation with a non-default country, the picker, flag and code match. Edited digits survive recreation. A changed `phoneNumber` is parsed again. An unmatched number leaves the earlier country and code in place, with the digits in the local field.